Across the emojifont package, Compose's State type is imported under an unclear alias, y1_2. This makes signatures like getReady() hard to read and hard to match to the public ReadinessSource API. The type should appear under its real name, State, everywhere, with no change in behaviour.

Right now EmojiReadyState imports androidx.compose.runtime.State as y1_2. It uses that alias for the cached field, for the getReady override, and for createState's return type. The alias tells a reader nothing, and it is repeated in ReadinessSource, EmojiReadySource, StaticBooleanState and TypefaceResult. Since ReadinessSource is a public interface, anyone reading its getReady signature sees y1_2<Boolean> instead of State<Boolean>. I want to import State plainly and use the real name throughout. An alias is only a compile-time name, so the compiled types stay the same.

I'm fixing every file that uses the alias at once. If I left some behind, the package would mix two names for one type, and the overrides would be harder to check against the interface. The other aliases in this file, v0_2 for MutableState and j for mutableStateOf, are just as unclear. I'm keeping this pass to State only and will look at those separately. No test should need to change. A clean compile with the existing tests passing is enough to show behaviour is unchanged.